The beacon bitplace result's boolean is named and documented as "the device is inside it", yet isSuppressed() returns it. That misleads readers about why a result is suppressed. The flag should read as "IN already reported by the backend lookup", with unchanged behaviour.

BeaconBitplaceResult holds a BeaconBitplace and a boolean named inside, documented as whether the device is inside the bitplace. isSuppressed() returns that same boolean. The name and the method disagree about what the flag means. Suppression here really means the backend lookup already reported the IN, so there is no need to report it again. Someone reading "inside" could easily pass the device's current presence state into the constructor and get suppression in the wrong cases. I am renaming the field and the constructor parameter to alreadyReported and rewriting the class comment to match.

This is purely a naming and documentation change. The constructor signature keeps the same types, and getBitplace() and isSuppressed() behave the same, so callers compile untouched. I still need to check that every call site actually passes a "reported by backend" value and not presence. No new test is needed beyond confirming that isSuppressed() mirrors the constructor argument.